The tab labels in the tab row do not render correctly: the Tab call invokes its label content in compiled form, but the TabLabel class passed in does not support that call shape. The tab row should display its labels reliably, the same way the navigation destination bodies now do.

TabRowContent passes `new TabLabel(i, pagerState, str)` to rememberComposableLambda and hands the result to Tab as a Function3. Tab then calls the label with three arguments: scope, composer and changed. A class that implements the composable function type does not have that compiled 3-argument invoke. A real composable lambda does. NavEntryContent and NoteEntryContent have the same problem with the 4-argument form and are being fixed the same way. In each, a private `@Composable` lambda body is wrapped in a class that implements the raw arity with Any? parameters, and each call is forwarded through `compiledForm`.

To share that cast helper, I am widening `compiledForm` from private to internal. I add `TabLabelContent`, which wraps a TabLabel, holds a `@Composable ColumnScope.() -> Unit` body that calls `label(this)`, and forwards invoke(p1, p2, p3) to that body's compiled form. I keep TabLabel itself unchanged. Only the call site in TabRowContent needs to wrap it. A test should check that each tab renders its label text, and that selecting a tab still switches between the brandForest and brandBlush colours.